The presenter error callbacks, including the one for the user detail screen, implement an unclear interface, rx.c.c_2, through a method named a, rather than RxJava's standard two-argument action. They should use the library's own callback type so the presenters build against RxJava. Failures should still reach the screen's error handling exactly as before.

UserDetailErrorAction implements rx.c.c_2 with a UserDetailActivity and a Throwable, and its a method simply passes the throwable to activity.handleError. The behaviour is fine. The problem is the contract: the type and method names do not match RxJava's Action2, whose single method is call. I switch the import to rx.functions.Action2 and rename the method to call. I keep the body unchanged and keep @Override, so the compiler checks the new signature against Action2. A wrapper or adapter around the old interface would only keep the unclear type alive, so I don't use one.

The same rename is needed in every sibling error action, such as the category, organization, search and department ones. They are all the same one-line delegation. Any code that calls .a(...) on these objects directly, or passes them where c_2 is expected, probably also needs updating and still needs a look. A test should check that call hands the exact Throwable instance to the target's handleError once.